Several activities, including winsl, run a short one-shot timer after the screen opens. It shows the intro tip or hint and counts visits, then cancels itself. The timer field and its tick counter are named as if they belonged to a sound service, and they look like siblings of the real sound timer in some activities. That is misleading when reading or changing the launch-hint logic. Give these a name that says what they do, the same way in every activity, without changing any behavior.

In winsl, onStart creates a Timer that runs every 200 ms and posts to the UI thread. The tick counter starts at 1, and the work is gated on the counter being 5. That work reads and persists startTimesW and maybe shows the tip. The timer then cancels, purges and nulls itself. The teardown path cancels it again if it is still alive. The field is called tSoundServiceA and the counter TimeCounterServiceA, but nothing about it involves sound. In firstact and soundsl there is also a genuine tSoundService/TimeCounterService pair, so the "A" suffix suggests a relationship that does not exist.

I could fold the pattern into a shared helper or switch to a Handler with a delayed post. Either would change timing and lifecycle behavior across several screens. Here I only want clarity, so I rename the pair to launchTimer and launchTicks in every activity that has it: winsl, firstact, soundsl, game2l, gamesl and probably others. I leave the real tSoundService and TimeCounterService alone. Each activity touches the timer in three places: creation, the self-cancel inside the task, and the lifecycle teardown. All of them must move together, or the null check will test a different field from the one that was set. The comment in winsl speaks of the fourth tick and about 800 ms. The other activities describe the fifth tick and about one second for the same start-at-1, check-at-5 pattern. That probably deserves a separate look.

Nothing observable should change. A check should confirm that each screen still shows its tip only within the same stored-count limits. The preference keys stay the same: startTimesW, startTimes, startTimesS, startTimesGL. The timer should still stop after its single useful run, and leaving the screen early should still cancel it cleanly.